Kotlin files in package unnamed that use Compose's MutableState do not get the Compose runtime type. A same-named Java class in that package shadows it, so those files fail to resolve or compile. They should get Compose's MutableState, the same way the package already handles kotlin and kotlinx names like Job and StateFlow.

The package already holds a file of typealiases for names like CoroutineScope, StateFlow, MutableStateFlow and Job. The Java files in package unnamed define classes under those names, and a class in the same package wins over a default or star import. So the Kotlin code would otherwise resolve to the local Java class. MutableState probably hits the same problem: a package-local Java MutableState hides androidx.compose.runtime.MutableState from the Kotlin sources. Renaming the Java classes would ripple through a lot of Java code. Adding one more typealias to the existing file is the established pattern and stays local.

I also widen the header comment, because it only speaks of kotlin's default imports, and the list now covers kotlinx and Compose types too. The generic parameter has to be carried through as MutableState<T>. A compile of the Kotlin files that use MutableState, such as state holders with delegated properties, should pin this down. It should confirm they pick up the Compose type and that any Java code using the local class still builds.